Several composables that emit layout nodes directly get their materialized modifier through an opaque helper, `n1.a_2.c(composer, modifier)`, whose name says nothing about what it does. The emission code should use the named Compose API, so readers and future maintainers can follow what each node does.

In the WhatsNewContentLambda item content, the column node is emitted by hand. It reads the composite key hash and the current composition local map, then materializes the `background` modifier through `n1.a_2.c(composer, background)` before starting a reusable node with `ComposeUiNode.Constructor`. The helper's name is unclear. It takes a composer and a modifier and returns the modifier to set on the node, which matches what Compose's `materialize` extension on Composer does. Calling `composer.materialize(background)` with the `androidx.compose.ui.materialize` import keeps the same arguments and the same spot in the emission order.

This is not a one-file change. The same pattern shows up in the slider track, ContentLayout, dropdown menus, reorderable list, progress item, permission prompt, pager item, slot content and share lambda. I'll swap each one for the extension. The Java HomeScreen has to call `ComposedModifierKt.materialize` statically instead. Node emission order must stay the same. A rendering or UI test should confirm that modifiers such as the background and padding still take effect.